The Kotlin compiler warns about "no cast needed" in several places in the app. Examples are the RecyclerView setup in the takeaway restaurants fragment, the favourites fragment's adapter construction, the restaurant screen's logo loading, and the notification-type check in the main activity. These redundant casts add noise to the build output and hide warnings that matter. They also make the code read as though a type conversion were needed when none is. The code should build without these warnings, and behaviour should stay exactly the same.

In the takeaway restaurants fragment, initOtherRecycler, initOffersRecycler and initAdRecycler each build a LinearLayoutManager and then cast it to RecyclerView.LayoutManager. The result is assigned to mLayoutManager and then to the RecyclerView's layoutManager property. LinearLayoutManager already is a RecyclerView.LayoutManager, so the upcast does nothing at runtime and only triggers the compiler warning. Dropping the cast lets mLayoutManager be inferred as LinearLayoutManager. That is still assignable to layoutManager, so the findViewById calls, itemAnimator = null and the adapter wiring stay the same.

The other option the code suggests is to keep the wider type with an explicit annotation on the val. Nothing uses the declared type, though, so plain inference is simpler. The same kind of cleanup applies elsewhere. The favourites fragment casts activity to MainActivity when passing it to PopularRestaurantsAdapter. I'll drop that cast, but I still need to check that the adapter's parameter accepts what activity is there without the cast. In the restaurant fragment, root.restaurant_image is cast to ImageView before loadLocalImage2, which is presumably redundant because the synthetic view is already typed. In MainActivity, Hawk.get("Notify_type", null) as String? can become Hawk.get<String>("Notify_type", null), which matches the isNullOrEmpty check just above it.

No edge cases arise, because none of these casts could fail or change dispatch. There is nothing new to unit test. The check is that the build no longer reports these warnings, and that the three takeaway lists still render vertically with no item animation.